The SNMP console pages compare tag lifecycle return values against the bare number 2, with a comment naming the real meaning. That is hard to read and easy to confuse, since 2 stands for both EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN. These checks should use the named JSP constants instead.

In the SNMP overview table page, the check after SetBundle's doStartTag compares __jspx_tag_starteval to the literal 2. A trailing comment explains that 2 means BodyTag.EVAL_BODY_BUFFERED. If the tag returns that, the page throws a JspTagException, because SetBundle does not implement BodyTag. The value is correct but unclear. Other pages in the set use 2 both for EVAL_BODY_BUFFERED after doStartTag and for EVAL_BODY_AGAIN after doAfterBody. A reader cannot tell which one is meant without the comment.

I'll replace the literal with the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, matching how this file already names Tag.SKIP_BODY in the enclosing condition. Adding an import would also work, but qualifying keeps the file's existing style. Both constants equal 2, so nothing changes at run time. The same rewrite goes into the sibling pages, using EVAL_BODY_AGAIN where doAfterBody is tested. A test should confirm that a SetBundle returning EVAL_BODY_BUFFERED still throws the same message, and that the other start results still reach doEndTag.